The report entry point takes every parameter as a one-element array so the caller can get values back, but today nothing written at the end of the run reaches the caller's arrays. Worse, the quantity value is read from the output array before that array is created, so a first call can fail and a later call picks up a leftover value. The report should start with a clean quantity and return its final parameter values through the caller's arrays.

The execute method copies element 0 of each incoming array (datInsIniRef through baixadosRef) into its working fields and then runs initialize() and privateExecute(). It never keeps the arrays themselves, so whatever the end-of-run code writes into the output fields (rctoIniIniOut, perCodOut, forCodOut, tipCodOut, codClasIniOut and the rest) never lands in the caller's arrays. Separately, etiqQty is set from codClasFimOut[0] before codClasFimOut is set to a fresh int[] {0}. On a first call that field is probably still null, which throws. On a repeat call it holds the previous run's result, so the new run starts from a stale quantity.

My fix is to store each incoming array reference in its output field right after copying its value, so writes at the end of the run go straight to the caller. I then create the fresh codClasFimOut first and read etiqQty from it, so the quantity always starts at 0. I could have copied values back by hand at the end, but holding the references is simpler, and the cleanup code already writes to these fields. The pairing of fields to parameters is odd (datInsIniRef goes to rctoIniIniOut, copiesRef to tipCodOut, baixadosRef to codClasIniOut), and why it is this way is unclear. I need to check that cleanup writes each field in that same order.

Tests should confirm that a first call does not fail, that two calls in a row each start etiqQty at 0, and that values set at the end of the run show up in the caller's arrays at the matching positions.